The chat screen no longer builds against the reworked shared APIs: the page click listener, the database DAO accessors and the gateway configuration. It must compile again and keep working: long-press to edit or delete messages and voice upload. The gateway address should probably be read when each call is made, so tests can point the app at a local gateway.

Today ChatGptActivity builds its long-click handler by instantiating `PageClickListener<ChatGptMsg>()`, deletes a message through `DatabaseManager.db.getChatGptDao()`, and builds the voice upload URL from the field-style `Config.gateWay`. The shared pieces have changed shape. `PageClickListener` is now something I implement rather than subclass. The database exposes DAOs as properties (`chatGptDao`). `Config` hands out the gateway through `getGateWay()`, probably so the host can come from the `gateway.host` system property that the loopback test setup writes. That only works if the value is read at call time, not captured once.

I am matching those APIs where they are used, not adding adapters that keep the old shapes. The other callers (`FriendDBHelpers`, the summary and record-detail helpers, `ChatGptSendFiveAndFlowBody`) move the same way, so a shim would only leave two styles side by side. The delete still runs on `Dispatchers.IO` and the toast still posts back on Main. The upload path suffix `shortSpeech/upload` stays as it is. A test should check that the upload request goes to the host set in the system property, and that a long-press delete removes the row.